Inserting a sticker category through the DAO's suspending insertCategory does not go through Room's own coroutine execution path. It passes a task kind that probably does not select the insert operation it should. The call should run the category insert through Room's suspend executor inside a transaction, like the other sticker DAOs, so that categories are saved reliably and the DAO code reads consistently.

Today insertCategory hands the database held in __db and a StickerCategoryInsertTask built with kind 0 to FlowCollector.execute. A flow collector is an odd place for a database execute helper, and it takes no in-transaction flag. The task kind decides which operation the task performs. Kind 0 is probably not the plain insert this method promises, so I want kind 1 here. WhatsappStickerDao has the same issue: its insert and update kinds look swapped, and there insert should be 0 (row id) and update 2 (row count). I'll route the call through CoroutinesRoom.execute with inTransaction set to true. That is Room's standard suspend path, and it matches the neighbouring DAOs, so I'm not adding a new local helper.

I'm also renaming __db to database across the DAOs. Anything that reaches into dao.__db, such as the insert callables that open transactions, must switch to the new name or it won't compile, and I still need to check the rest of the project for other uses. A test should insert a category through insertCategory and confirm that the row is stored and the inserted value comes back. It should also check that the call fails cleanly, rather than partly writing, when the write throws.